On the subscription success dialog, tapping the OK button does nothing, but tapping the title text runs the confirm action and closes the dialog. The expired-subscription dialog has the same mix-up between its title/message text and its continue/no-thanks buttons. The confirm action should run only when the user taps OK, and the dialog should close afterwards. This should still work when no confirm action is set. Users who finish subscribing currently have no obvious way to dismiss the confirmation, so it looks stuck. The dialog's callback and helper usage should also use standard, readable types.

Right now SubscribeSuccessDialog.initData attaches its click listener to binding.titleText, and onClick checks the clicked view against titleText before invoking confirmCallback. The class comment says the titleText click runs confirmCallback, and the inline comment says titleText is the only view with a listener. So the heading reacts to taps and the OK button, which the binding exposes as firstText, stays inert. The same wrong wiring appears in SubscribeExpiredDialog, where messageText and titleText stand in for the no-thanks and continue buttons. I'm fixing both so the two dialogs stay consistent.

The fix is to set the listener on firstText and compare the clicked view against firstText in onClick, with both comments updated to match. I'm keeping the single-listener design and not adding listeners to several views, so only OK triggers the confirmation. At the same time I'm swapping the unclear helpers: hi2.f becomes Intrinsics.checkNotNullParameter, hi2.a becomes Intrinsics.areEqual, and the xg2<ge2> type of confirmCallback becomes Function0<Unit>. The last one is a public field, so every caller that assigns confirmCallback probably has to be adjusted to pass a Function0<Unit>. I still need to look at those callers, and at any other place that used xg2, ge2 or hi2, before removing those imports project-wide.

There are a few edge cases. confirmCallback may be null, and the click must still dismiss the dialog, so the null guard before invoke stays. If binding is null, onClick does nothing, and that is unchanged. A test should check four things: a tap on firstText invokes the callback exactly once and dismisses the dialog; with a null callback, a tap on firstText still dismisses; a tap on titleText neither invokes the callback nor dismisses; and inflating with a null inflater still fails the not-null check.